Some problems saved to favorites don't come back as the same problem when reopened. Their drawn form reads as something else. A signed argument is drawn with no brackets, so sec(-x) comes out as "sec-x", which reads as sec minus x. A squared hyperbolic or inverse trig function is drawn like sin² x, but the parser only understands that form for the short names such as sin and cos. Every drawn problem should read back as the problem it came from, so that reopening or solving a favorite works on the right expression.

Today the renderer decides whether a function argument needs brackets by asking `needsParentheses` about the argument's kind alone. PARENTHESES and VARIABLE never get brackets. A negative variable therefore shows up right after the name, as in "sec-x", and a reader or the parser sees a subtraction. The power branch in the visitor has a similar problem. Any non-negative TrigFunction base is drawn as name, exponent, then argument. Only the three-letter names are read back that way, as "sin^(2)x", so cosh² x and arcsin² x come back as some other expression.

The kind alone can't carry the sign, so I'll change `needsParentheses` to take the Expression itself. It will still skip brackets for parentheses and variables, but only when they aren't signed negative. That keeps "sin x" and "sin(x + 1)" as they are and gives "sin(-x)". Both call sites in the function visitor and the two in the trig-power branch will pass the child instead of its kind. The method is public, so any callers elsewhere in the project probably need the same update. For the power case, I'll limit the sin² x layout to names of length three. Longer names then fall through to the ordinary drawing, which the new comment describes as (cosh x)² and (arcsin x)². I prefer this to teaching the parser every name followed by an exponent, which would be more work and more fragile.

On the parser side, hyperbolic names are now read without a bracket, and a limit's "x_>a," is joined to a following term that starts with a sign. Together these let forms like "cosh x" and "lim(h_>∞,-2⋅h)" round-trip. The test should save problems such as "sec (-x) = sec x", "cosh (x) + sinh (x) = e^x", "integral((ln x)^2/x,x)" and "lim(inf,(-2h))". It should reopen each one and check that it parses equal to the original. It should also check that solving the last one starts from the unchanged problem.